The user center page (hosting user center, real-name, message center, web and recommended-game screens) extends a floating-ball base class from its own package, while other pages like the welfare page use a different base. All container pages should share one common base.

Today UserCenterPageFragment extends FloatingBallFragment from the floatpage package. The welfare page imports a BasePage from the floatingball package, and the container logic that hosts numbered child fragments lives in ContainerFragment under floatball. That container logic tags each child with a name prefix plus its number, loads the first page in onViewCreated when shouldLoadFirstPage allows, and closes by dismissing its parent dialog. Three package names describe the same idea, so it is unclear which base a page should use. I want one shared BasePage in a neutral page package, and the user center page should extend it like the welfare page does.

Switching the superclass means its overrides must match the abstract methods createFragment, getPageType and getPageName. I still need to check that the rest of the file already uses those names. close() will only dismiss when the parent is a GameMenuDialog, so I need to confirm the user center page is hosted there. Otherwise close quietly does nothing. A test should pin down the tag format, for example name "page_" with number 2 giving "page_2". It should also check that the page from getPageType loads on creation and that close dismisses a GameMenuDialog parent.